The zoom listener on the shutter button still refers to sideBar and modeSwitchButton on the camera preview activity. That activity now names these controls differently, so the code no longer lines up. While zooming, the gallery thumbnail and the video-mode button should hide, then return when zooming ends.

Right now onZoom passes the zoom to cameraEngine.cameraController, then sets sideBar and modeSwitchButton to 4 (INVISIBLE). onZoomEnd makes them VISIBLE again, but only when activity.controlsHidden is false. The activity's controls are being renamed to match what they are: flashPanel becomes flashButton, usingFrontCamera becomes frontFacing, and the two views this listener touches are probably thumbnailView and videoModeButton. Those are the thumbnail and the button that switches to video. So the fix is to point the listener at those fields and leave its logic alone. I could add some new hide/show helper on the activity, but a plain rename keeps the behaviour exactly as it is.

The controlsHidden guard has to stay. Without it, ending a zoom would bring back controls the user hid on purpose. Invisible rather than GONE also stays, so the layout doesn't jump during a pinch. I still need to check that other callers of the old names are updated too. A test should check that onZoom hides thumbnailView and videoModeButton, and that onZoomEnd shows them again only when controlsHidden is false.